Room requests build their RoomApi service through a short method named `c` on a client type named `u`. Both names are unclear. Readers cannot tell what the call does, and the code does not read as ordinary Retrofit usage. These calls should use the standard Retrofit type and its usual service-creation method, so the networking code is easy to follow.

In SingleGiftVoiceDialog, every `executeWithBuvIdTest` request lambda gets a client and calls `client.c(RoomApi::class.java)` before calling the endpoint. That covers `getGiftCardInfo` on the getRoomUserInfo path, and `cancelFollow` or `followFans` picked by `bean.is_follow`. The request classes such as `SendGiftRequest` and `EnterRoomRequest` type that client as `u`, which is imported from `n.u`. I am moving those signatures to `retrofit2.Retrofit`, so `c` has to become `create` at every call site, or the lambdas here stop compiling. The lambdas get the client type from `executeWithBuvIdTest`, so this dialog probably needs no import of its own. I still need to check that helper's signature is updated too.

This is a rename only. The paths, params, the follow/unfollow branch, toasts and error handling all stay the same. A test should confirm the module compiles, and that the follow tap still sends `cancelFollow` when `is_follow` is true and `followFans` when it is false.